The tab click listener for the text screen keeps its target as a plain Object and casts it to TextActivity every time it uses it. If the listener is built with anything other than a TextActivity, nothing catches it until a user taps a tab, and then the app crashes with a ClassCastException. The visibility calls also pass bare 0 and 8, so each branch needs a comment to explain them. The listener should accept only a TextActivity, so a mistake fails at compile time, and it should read plainly. Tab behaviour must stay exactly the same.

Today the listener stores `target` as an Object and takes a mode from 0 to 3. In onClick it switches on the mode. For each mode it casts `target` to TextActivity, fetches the matching tab ImageView (iv_keyboard, iv_font, iv_color or iv_shadow) and passes it to `TextActivity.selectMenuTab` with an index of 1 to 4. It then sets the visibility of menu_font, menu_color and menu_shadow. Mode 0 hides all three menus, and modes 1 to 3 show exactly one of them. Any other mode throws null. Each of the three menu lookups casts `target` to TextActivity again, inside the same branch.

The problem comes from the declared types. Because both the field and the constructor parameter are Object, the compiler accepts any argument. The constructor's own comment admits this: a wrong type only fails with ClassCastException when the listener is clicked. That is a latent crash that no build catches. The numeric visibility arguments are a second, smaller issue. They are the View constants written as literals, and a comment has to explain that 8 means GONE and 0 means VISIBLE.

I plan to narrow both the field and the constructor parameter to TextActivity. Once the type is narrowed, all the casts become redundant and I can drop them, so each branch reads `this.target.findViewCached(...)`. I'll also use View.GONE and View.VISIBLE instead of the numbers, which lets me delete the comment that translated them. The constructor comment shrinks to the one rule the type can't express: the mode must be from 0 to 3. One alternative is an instanceof check in the constructor. That would still leave the error at runtime and would keep every cast in onClick, so the narrower type is the better fix. A bigger refactor, such as one listener class per tab or an enum for the mode, is outside what I want here. The switch, the `throw null` default and the tab indices all stay as they are.

On edge cases, a null target still compiles and would still fail in onClick, which is the same as before. Mode values outside 0 to 3 still throw from the default branch. I'm not changing the `mode` field or how each branch maps to its menus. The local variables such as `textActivity` now just alias `this.target`. They are harmless, and I'll leave them rather than widen the change.

Other things have to change too. Every place that constructs this listener must pass a TextActivity-typed reference. Those call sites are probably inside TextActivity, where passing `this` already satisfies the new type, but I still need to check each one compiles. The sibling listeners follow the same pattern: FilterViewClickListener with FilterView, PhotoEditorClickListener with PhotoEditorActivity, and DrawToolClickListener with DrawView. They get the same narrowing, and their constructors are updated to match, so the project stays consistent.

A test should pin down that for each mode from 0 to 3, clicking calls selectMenuTab with the right ImageView and index. It should also check that the three menus end up in the expected states: all GONE for mode 0, and only font, color or shadow VISIBLE for modes 1, 2 and 3 respectively. An out-of-range mode should still throw. The type check itself is enforced by compilation, so it needs no runtime test.